Our SDK code marks nullness with two different sets of annotations whose names are unclear: `o0_2`/`q0_2` from package `h`, and `NonNull2`/`Nullable2` from package `annotation`. Neither Android lint, the IDE, nor Kotlin callers treat these as nullness hints. As a result, callers of `playAudio`, `init`, `playAudios`, the service `start` methods and others get no warnings when they pass or dereference null. Please make every nullness marking across the audio player, audio control, location, pay, log and view code use the standard AndroidX annotations, and keep the same meaning at each site. Runtime behaviour must not change.

In `VTExoPlayer` today, the fields `mExoPlayer`, `mAudioHandler` and `mMainHandler` carry `@q0_2`. So does `mediaPeriodId` in each `MediaSourceEventListener`-style override (`onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`, `onDownstreamFormatChanged`, `onUpstreamDiscarded`), along with the return values of `generateUri` and `runOnMainThread`. The `init(Context)` and `playAudio(AudioItem)` parameters carry `@o0_2`. From how they are used, the two names probably mean nullable and non-null. `generateUri` starts from `uri = null`. The comment on `runOnMainThread` says it returns `defaultValue` when there is no handler, for example after release. Those are nullable sites. A context and an item that is dereferenced right away are non-null sites. Elsewhere the same two ideas are written a second way, as `annotation.NonNull2` and `annotation.Nullable2`, in `VTAudioPlayer`, `VTAudioCtrl`, `AlgLocNativeService`, `PayCloudService` and `UploadLogCloudService`.

The problem is that these names are unclear and are not the nullness annotations our tools know. Lint, Android Studio's nullness inference and Kotlin's platform-type handling all look for known annotation names. So today none of these markings produce warnings, and Kotlin callers see plain platform types. Having two parallel sets also makes it unclear which one new code should use.

I am swapping each one for its `androidx.annotation` counterpart. Nullable-meaning markings become `Nullable` and non-null-meaning ones become `NonNull`, each at the same site. I could instead delete the markings, but that would throw away the documented intent, which several comments rely on. `VTAudioCtrl.playAudiosTruly` says null arrays are ignored, and `AlgLocNativeService.locUnpack` says a null key keeps the previous buffer. Defining our own aliases in one place would not help either, because tools would still not recognise them. One module already imports `androidx.appcompat.widget.AppCompatTextView`, so AndroidX is probably on the classpath there. Each affected module's build dependencies still need a look to confirm `androidx.annotation` is reachable, including the basesdk service modules.

Several sites have to change together. `IVTPlayer.playAudio` is declared with `@o0_2`, and both `VTExoPlayer.playAudio` and `VTMediaPlayer.playAudio` override it. All three should carry `@NonNull`, otherwise lint reports an annotation mismatch between interface and implementation. The same applies to the `start(Context)` overrides in the services and to the interfaces they implement, which I still need to check. The same goes for `FitHeightTextView`'s `AttributeSet` constructor and any other file importing `h.o0_2`, `h.q0_2`, `annotation.NonNull2` or `annotation.Nullable2`. Once nothing references those types, I will check whether they are used anywhere else before deciding whether they can go.

Edge cases are mostly about keeping meaning exact. The `mediaPeriodId` parameters stay `Nullable` because the player can report events without a period. Switching them to `NonNull` could make lint push callers into wrong assumptions. The `@NonNull` on `init` is only a hint, though. `init` still calls `x_2.p(mContext, ...)` and then `mExoPlayer.G(...)` with no checks, so a null context still fails the same way it does now. Java does not enforce these annotations, and the AndroidX ones are not retained in a way that changes dispatch. No code path should change, and the logic bodies stay untouched.

For verification, every module should compile with the new imports. A lint run should report no nullness-annotation mismatches between `IVTPlayer` and its two implementations, or between the services and their interfaces. A grep for `h.o0_2`, `h.q0_2`, `NonNull2` and `Nullable2` should come back empty. Existing behaviour tests for `playAudio`, `playAudios` with an empty array, and `locUnpack` with a null key should pass unchanged. That pins down that only the metadata moved.